The loader callback interface in the macf package is spelled MacfLoaderListeer, a typo that every implementer and caller has to copy. Rename it to MacfLoaderListener across the library and its tests, including the error message thrown when no listener is set. Its methods and behaviour stay as they are. The point is to have a readable, correctly spelled public name before more code depends on it.

The callback interface is declared as MacfLoaderListeer, and I'm renaming it to MacfLoaderListener. That means moving the interface source file to match the new name and updating every reference. LoaderJsonForMacf keeps it in a field and takes it in its constructor. LoaderBitmapTask does the same, and it also throws an Exception whose text names the type, so that message gets the correct spelling too. ComicUtil's inner MyMacfLoaderListener implements it. In the test class, the anonymous listener passed to LoaderJsonForMacf and the Told helper both implement it.

I'm keeping the method names as they are, including onFirstScreenLoaderComplet. Renaming those would be a separate, wider change. I'm also not adding a deprecated alias under the old name, since that would leave the typo in the API. Anything outside the library that still uses MacfLoaderListeer will break at compile time and needs checking. The existing tests only need the import and implements clauses updated. They should keep passing unchanged, which confirms the loaders still report failure and completion through the renamed interface.